When a lure is replaced, the app records the change as happening at the moment Save is tapped, and the new lure's 180 days count from then. People often swap a lure in the field and only log it days later, so the countdown and the synced record come out wrong. The replace-lure screen should let the user pick the day the lure actually went in. That day should be stored and synced, and the 180-day lure life should run from the start of that day.

Today the replace-lure flow has the user tap "Replace lure" on the trap details, which starts ReplaceLureActivity, and then tap Save. The test for it checks that one lure change reaches the backend and that the details show "Lure replaced" and "179 days of lure left". That count is whole days left a moment after a change stamped "now". Nothing lets the user say when the lure really went in.

The gas replacement screen already has a calendar, and ReplaceGasTest has a private pickDay helper. That helper taps a day on a calendar through the accessibility node provider of the month page whose day node describes that date. I want the lure screen to work the same way, with a calendar on the lure screen (replace_lure_calendar). The day picked is recorded as that day's start in the system zone. I won't copy the helper into this test. I'll move it to the top level and make it internal so both tests share it.

The test should pick a day ten days back and save. It should then check that the trap's lureChanges on the server holds exactly one entry. That entry's "at" must parse to the start of that day in ZoneId.systemDefault(), not just be a non-empty list. The details should read "169 days of lure left". That is 180 days from the day's start with ten and a bit days gone, and it pins down that the countdown runs from the chosen day and not from the tap. The "Lure low" warning should still be absent. Picking a past day has to be allowed. Whether future days are blocked, as on the gas screen, probably needs a look.